When a custom filter uses a range (a number "scope" or a custom date span), the search request doesn't carry its bounds. The condition's value is sent from the rule's plain value, but range bounds live in valueX. Searching with a saved range label or a fresh range should send the min and max so results actually reflect the range.

In WorkflowServiceImpl's search, each condition is added as params[condition][i][...] and the value goes through ParamUtil.addParamValue with rule.getValue(). For a "scope" or "custom" rule, the bounds sit in rule.getValueX() as min and max. CustomFilterRuleUtil already reads them from there when it builds the saved label JSON, so the search request probably drops the range. InfoServiceImpl's search loop has the same pattern and needs the same fix.

Rather than branching on the symbol in both services, I'll put the decision in CustomFilterRuleUtil next to the label serialisation. It gets a small isRange check for "scope"/"custom", which I'll reuse in the label builder and in saysSomething. It also gets addSearchValue(params, key, rule), which sends key[min] and key[max] from valueX for a range and otherwise falls back to ParamUtil.addParamValue. Passing the whole rule instead of its value lets the helper choose, and WorkflowServiceImpl no longer needs the ParamUtil import. Edge case: a range with only one bound set still sends both keys, the other being whatever valueX holds. saysSomething already lets such a rule through. A Robolectric test should pick "范围" on a number field, enter 10 and 30, submit, and check that the query contains symbol=scope, value[min]=10 and value[max]=30.